Searching from the office search screen doesn't carry the typed term into the office details screen the way other entry points do. The service search flow now hands OfficeDetailsActivity its term under "content", so the office search screen should use the same key.

OfficeSearchActivity checks that searchInput isn't empty. If it has text, it starts OfficeDetailsActivity with the text under the extra key "search_content". Otherwise it shows the "请输入搜索内容" toast and starts nothing. ServiceSearchActivity now opens OfficeDetailsActivity as well, and it passes the box text under "content" together with a "list" of firms and the "tag". OfficeDetailsActivity probably reads only one key for the term, so the two callers have to agree. I'm switching this screen to "content" rather than having the details screen read both keys, because one name is simpler.

The empty-input branch stays as it is, and the class doc comment needs to name the new key. I still need to check OfficeDetailsActivity and any other caller for leftover uses of "search_content". A test should type a term, tap the search button, and assert that the started intent targets OfficeDetailsActivity and carries the term under "content". A second test should confirm that an empty box shows the toast and starts no activity.